The time picker dialog carries some small readability warts. It builds a throwaway local array only to return it. It has an awkwardly named context variable, contextLayout, and a redundant cast on the TabHost lookup. None of this changes behaviour, but it adds noise and lint warnings. The code should read more cleanly, and the dialog must work exactly as it does now.

The method that gathers the chosen times builds eventDayTime and otherDaysTime, puts them into a local selectedTimes array, and returns that array on the next line. The local adds nothing, so I can return the array literal directly. In the dialog setup, the result of layout.findViewById is cast to TabHost. findViewById is generic on recent API levels, so the cast is probably redundant, and dropping it clears the IDE warning. I'll confirm the compile SDK supports the generic signature before relying on that. The layout's context is stored as contextLayout. I'm renaming it to layoutContext, which reads naturally and matches the existing comment that the pickers "use the layout's context". Every use needs updating: both TimePicker constructors and the DateFormat.is24HourFormat check.

I'm not touching the logic. The saved "tab" restore, the tab setup, the 24-hour view being switched on only when the system uses 24-hour time, and the two-digit minute formatting with Locale.US all stay as they are. Since this is pure refactoring, no new test is strictly needed. An existing or simple check that the dialog still returns the two formatted times in order, event day first, would guard against a slip. A quick look that nothing else refers to the old variable name is enough, since it is local to the method.